Two problems in unique item flag handling. When a plant has a flag option row with remove set to something other than 'Y' for a dialog, the query ignores it and falls back to the default instead of honouring the plant's setting. Separately, the merchandise buy-out start-date update can throw when no auto flag is set up, and it fires for items whose start date equals the maximum date. Both should behave as configured.

The removal query checks 'Y' = upper(nvl((select pfo.remove ...), default)), but the subquery also filters on pfo.remove = 'Y'. So a plant option saying anything else matches no row, nvl falls back to its default, and an explicit non-'Y' setting never counts. Dropping that filter lets the subquery return whatever value the plant stored. Only a missing row or a null stored value then reaches the nvl default. It is worth checking that the plant, dialog and flag columns still pick out at most one row, since an extra row would now make the scalar subquery fail. I also need to check what the nvl default is.

In the buy-out block, getAutoFlag(4) can probably return null, and autoFlag.getFlagType() would then throw. I will put a null guard first so the rest is skipped. The start-date test uses != against ABSDateUtils.getABSMaxDate(), which compares references, not values. A start date that merely equals the max date still passes, so the update runs for items the comment says to exclude. I will switch to ABSDateUtils.compareSQLDates(...) != 0. Tests should cover an explicit 'N' plant option, a missing auto flag, and a start date equal in value to the max date.